When a coupon text has no paper-cut marker, the split into seller and customer copies leaves the customer copy untouched. It can keep whatever text it held before and print stale content. Without a cut, the customer copy should be empty and the seller copy the whole text.

S111 sets AV20SoVendedor to the whole coupon text from AV29Sdtsdtimpressaocupom. It then searches that text for "<CORTAPAPEL>" and stores the position in AV30Corta. Only when AV30Corta is non-zero does the branch split the text and assign the customer copy, AV21SoCliente. On the no-cut path nothing ever writes AV21SoCliente. It probably keeps a value from an earlier call or coupon, so a coupon without a cut could print a leftover customer copy.

The simplest fix is to reset AV21SoCliente to an empty string at the start of S111, next to the seller assignment. The cut branch then overwrites it as before. I'd rather do this than add an else branch, because the default holds on every path. The doc comment also needs to say the customer copy is empty when there is no cut. A test should run S111 twice: first on text with a cut, then on text without one. The second run must leave AV21SoCliente empty and AV20SoVendedor set to the full text.